The arithmetic operator nodes, DivisionNode among them, build the message of their "unsupported operand" exception through `androidx.core.content.b.f`. That helper's name gives no hint of what it does, and it ties plain expression-evaluation code to an Android library. When an operand is a `Number` subclass other than the six boxed primitives, the message should come from the operand's own class name plus the existing text, with no external helper involved. The evaluator should then read clearly and not depend on that library just to format an error.

DivisionNode branches on the runtime type of the left operand: Integer, Short or Byte; Long; Float; or Double. Inside each branch it checks the right operand the same way. When the right operand falls outside those types, or the left operand matches none of the branches, it throws UnsupportedOperationException. The message is built by passing the offending operand and the fixed text "This type of addition operation is not supported" to `androidx.core.content.b.f`. I can't tell what that function does just from its name. It probably prefixes something derived from the operand, likely its class name. Either way, division is coupled to an unrelated Android package for nothing more than string building.

I'll inline the message as the operand's `getClass().getName()` concatenated with the existing text. This keeps the throw sites self-contained and readable. I considered a shared private formatting helper, but each throw site is a single expression, and a helper would just move the indirection somewhere else. The operand that gets reported stays the same at every site: the right operand inside each typed branch, and the left operand in the final else. The thrown exception type and the arithmetic paths don't change.

The same pattern appears in OrMultiplyNode and ModuloNode, so I'm changing them in the same way. The other operator nodes probably need the same treatment, and I still need to check whether anything else in the project uses that helper. A test should divide by a custom `Number` subclass, once as the right operand and once as the left. It should assert that UnsupportedOperationException is thrown and that the message begins with that subclass's fully qualified name, followed by the existing text.